When an online book is opened through ReaderLauncher, the reader intent has no readonline action describing the book. As a result the reader cannot load it the way the reward window does. Launching an online book should give the reader the same readonline entity the reward window builds, keyed by book, name and site.

Right now the launcher puts the site id, chapter id, the "other" extra and the playback and shelf flags on the intent. It passes nothing that tells the reader to treat the book as an online read. The reward window already builds an ndaction:readonline link, and I want the launcher to hand the reader that same kind of NdAction under "key_entity". To do that I wrap UrlBuilder.getReadOnlineUrl(bookId, bookName, siteId) in the readonline scheme and parse it with NdAction.parse. That way the reader takes the path it already understands, and I don't have to invent another extra and teach the reader about it.

The catch is that the URL probably carries the book id as "id", not "bookid". So NdActionHandler has to fall back to "id" when "bookid" is absent, or it would end up with a null bookId. I still need to check that NdAction.parse handles the nested URL cleanly, and what happens when bookName has special characters or siteId is empty. A test should confirm that the launched intent carries a readonline entity and that the handler reads the correct bookId from it.